The velocity this interpolating vector sampler reports at a given time is wrong: it comes out as zero or points the wrong way. Animations that hand velocity on to a follow-up motion lose their momentum or reverse direction. Velocity should be the forward per-second rate of change of each component.

The velocity path samples the vector at (millis - 1) and at millis, then writes (previous.a(i) - current.a(i)) * 1000 into velocityVector for each component. There are two faults. First, the comment says both vectors are created lazily and reused, so the vector returned by a valueAt call is overwritten by the next call. That means previous probably still points at storage that current has since overwritten, so the difference collapses to zero. Second, even with separate storage the subtraction goes backwards, which flips the sign of the velocity.

I can't rely on valueAt handing back a fresh vector, and reworking its reuse would affect every caller. So I copy previous into a local float array of size previous.b() before calling valueAt again, read size once at that point, and compute (current - previousValues[i]) * 1000 in the existing loop. The velocityVector null check and the value returned both stay as they are. A test should check that a rising component gets a positive velocity and a falling one a negative velocity, that mid-animation velocity is not zero, and that the magnitude matches the one-millisecond difference scaled by 1000.